The collage classes used by the Christmas card editor (PhotoLayout, PhotoView, PhotoItem, LayoutModel, ImageMatrix, ImageSizeConfig, MatrixHelper) now live in new packages. This editor still imports them from their old collage package, so it no longer compiles. Its starting slot should also be reachable from Java as a plain static field.

The edit activity imports all seven collage types from com.dalmenix.relight.collage. They have been split across the packages ta, ua, va, wa and xa. PhotoLayout and PhotoView go to ta, PhotoItem to ua, LayoutModel to va, ImageMatrix to wa, and ImageSizeConfig with MatrixHelper to xa. I'm pointing each import at its new home. The class bodies keep using the same simple names, so nothing past the import block should need to change. Any other file that uses these types needs the same rewrite, and the Java card jobs test is already being updated that way.

The companion holds initialSlot as a const val 0. I'm turning it into a @JvmField val with the same value, so Java sees an ordinary static field instead of an inlined constant. One catch is that a non-const val can't be used where a compile-time constant is required, such as annotation arguments. Call sites of initialSlot still need a look for that. A compile of the activity, plus the card jobs tests that drive it, should pin the change down.